The app can check that the engine's controller is alive, but it cannot yet ask the controller which connections are open. We want to read the current connections, each with its host, owning app uid and upload and download byte counts. That would let users see what traffic is flowing and which apps are behind it.

Today the controller client only pings. The test starts the engine's controller, checks that the right secret answers, and checks that a wrong secret fails with ProtectionFailure.Failed. Nothing on the client asks for the connection list, so I am adding a snapshot call to ControllerClient. It is a suspend function, like ping. It returns a ConnectionsSnapshot whose connections list holds entries with a metadata object (host, uid) and upload and download counts. I am deliberately reusing the existing authenticated client and the same address and secret path rather than opening a separate channel, so that a wrong secret or a controller that is gone fails in the same way ping already does.

The test needs a way to seed the engine with known connections, so the test Bridge probably needs a feedConnections hook that accepts JSON. The snapshot test should pin down the parsing: one connection with host ads.example.org and a download count of 7. The count should come back as a long, not an int, because byte totals can grow large. Whether an empty list parses cleanly, or a missing metadata field does, still needs checking in the parser.